The attention marker in the device list is decided by the view model with its own check against the signature catalog. That check can disagree with what the domain layer considers an attention note. The marker should follow the domain's definition, so the list and the detail views agree on which devices need attention.

Right now hasAttention walks app.config.fleets itself and flags a sighting when any fleet whose id is in device.fleetIds has a non-blank attentionNote. That duplicates a rule the domain probably already owns through attentionNotes(device, fleets). If the domain ever filters, trims or de-duplicates notes differently, the badge and the notes actually shown drift apart. So I'm delegating: hasAttention becomes a non-empty check on app.veltaza.domain.attentionNotes. I'm not keeping the inline predicate next to it. I still need to confirm that attentionNotes skips blank notes and ignores ids missing from the catalog, the same way the old check did.

While I'm here, the private fleet(id) helper has only one caller, fleetKind. I'm inlining it and adding a doc note that fleetKind returns null for a signature no longer in the catalog. A test should cover three cases: a sighting whose only matched fleet has a blank note gets no attention, one with a real note does, and a stale id gives null kind and no attention.